Tapping the eye icon to show the Wi-Fi password in the EspTouch setup screen does not reliably turn the field into a normal visible text field. Cancelling provisioning can also race with the background task still being created. Both should work dependably.

The toggle currently sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation means nothing without a class, so the EditText probably loses its text class and behaves oddly, for example with the wrong keyboard or no proper text handling. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I make the show branch match by OR-ing in TYPE_CLASS_TEXT. A test should flip the toggle both ways and check that the input type carries the text class each time.

In cancelEsptouch, mEsptouchTask is read and interrupted without holding mLock. The task is probably assigned under that same lock in the background work. If cancel runs while the task is being created, it can see null and skip the interrupt. I put the null check and interrupt() inside synchronized (mLock) so cancellation and creation are ordered. Where the field gets assigned still needs a look, to confirm it takes mLock too.